In the change-password dialog, a stale error message stays under one field after the user fixes that problem and hits a different one, so two conflicting messages can show at once. Also, if no account id is available, the loading indicator keeps spinning forever. Both leave the dialog misleading or stuck.

Validation sets either newHelperText or confirmHelperText and returns, but never clears the other one. If the user first submits mismatched passwords, the confirm field shows the not-compare message. If they then shorten the new password below 6 characters, the less-than-6 message is added while the old confirm message stays. The reverse sequence leaves a stale message under the new-password field. The fix is for each branch to blank the other helper text when it sets its own, so only the current problem is shown. I keep the early-return structure rather than restructuring validation.

Separately, accountId comes from AccountCenter.newInstance().userId with a bare `?: return`. isLoading is probably already true at that point, so the spinner never stops. I'll reset isLoading to false before returning on that path. Tests should check that each error sequence leaves only one helper text set, and that isLoading ends up false when userId is null.